The parameter names in TutorialDisplayer mislead readers. The DialogNavigator argument is called widgetHelper. The context is called applicationContext, although nothing requires an application context. The value passed to showTutorial is called tutorialName, but it is actually the tutorial's page URL. The key built in showIfNeeded also wraps its arguments in an explicit Object[] for String.format, which is needless noise. I want the names to say what each argument really is, and the same name used for the same thing across showTutorial, showIfNeeded and fetchPage. Behaviour must stay exactly as it is today.

Today showIfNeeded returns false in two cases: when InfoPopupManager still holds popups, and when the key built from category plus tutorialId has already been seen. Otherwise it asks backendCommunicationFacade.fetchTutorial for the tutorial. On success, if the result and its URL are present and non-empty, it calls the private showTutorial. That method hands the URL to DialogNavigator.showTutorialDialog along with a callback that marks the key seen. The logic is fine. The names around it are not. The navigator is called widgetHelper everywhere. The context is called applicationContext in two methods but plain context in fetchPage. The URL arrives in showTutorial under the name tutorialName, so a reader could think a display name is passed to the dialog rather than a page address.

I am renaming the parameters and nothing else: context, dialogNavigator, and url in showTutorial. The anonymous ApiCallback subclasses capture these parameters, so every use inside onSuccess has to follow the rename. That includes the ApiCallback constructor arguments and the call back into TutorialDisplayer.this.showTutorial. I considered renaming the class's own methods or the DialogNavigator method as well. Those names are already accurate, and renaming them would reach callers in other files. Parameter names are local, so nothing outside this class needs to change.

The String.format call currently passes new Object[]{category, tutorialId}. Passing the two strings directly as varargs produces the same array and the same result, for example "home7" for "home" and "7", as the Javadoc describes. There is one edge case to check. With the explicit array, a null category or tutorialId becomes the text "null" in the key. With varargs the behaviour is the same, because each argument is still formatted individually. The inline comment in onSuccess still talks about the response's "name" when it means the URL. I am leaving it alone here, though it is probably worth aligning later.

No test should change its expectations, since behaviour is identical. Existing tests should still confirm four things. The key is the plain concatenation of category and tutorialId. showIfNeeded returns false without fetching when popups are pending or the key is already marked seen. A null or empty URL in the response shows no dialog and marks nothing seen. A present URL reaches showTutorialDialog unchanged, and the key is marked only when the callback runs.